The USB scanner on Windows has several reliability faults. With more than one NIXMODB scanner attached, enabling or disabling stops at the first one on a port other than the configured one, so scanners listed after it are never enabled or disabled. A failed open, from scanner discovery or an exclusive claim, can leave things half set up. A scanner with no port in the discovery data can be given the previous scanner's port. Scan data bytes also depend on the platform's default charset. Each scanner should be handled correctly, failed opens should clean up, and scan data bytes should reach the application unchanged.

In the enable loop over AllScanners, a NIXMODB scanner is enabled only if its port matches JPOSXMLPort. For any other NIXMODB scanner the code does `break`, and its own comment says scanners listed after it are not enabled. That depends entirely on the order of the discovery list, which nobody controls. The disable loop has the same shape. It disables a NIXMODB scanner on another port and then breaks, whether the disable succeeded or failed. Any scanners that come later in the list keep their state. In both loops the correct move is `continue`. Skipping or disabling one scanner should not stop the loop for the rest. I am also rewriting the nearby comments so they describe the new behaviour and not the old one.

Changing `break` to `continue` in the disable branch needs some care. On success the branch sets `_fEnabled` and `fSucces`, and those assignments stay. The only difference is that later scanners are still visited. A failed disable is logged, and the loop moves on to the next scanner. It does not give up on all of them.

During discovery, each scanner element is parsed, and `port` is filled in only when a "port" element is found. `port` lives outside the per-element body, so an element that has no port keeps whatever value the previous element left. That is how a scanner can end up with the wrong port, and the port-matching logic above would then enable or disable the wrong device. I will reset `port` to null at the start of each element. The enable and disable code later calls `port.trim()`, so a null port could throw there. I still need to check how a null port is stored and whether it can reach that call.

In open, two failure paths return false and clean nothing up: `GetScanners` returning a nonzero status, and an exclusive `claim` failing. Whatever was set up before that point, such as the core connection or event registration, probably stays in place. A later open could then run into it. Calling `close()` before returning false fixes that. I need to confirm that `close()` can handle a partially opened state. In the service, `setEnabled` now restores `_fEnabled` when the device call fails. Open also rethrows JposException, so these false returns should reach the caller cleanly.

The DecodeData event converts the label string with `data.getBytes()`, which uses the platform's default charset. If the string holds characters above 0x7F, which is common with binary or extended barcode data, the byte array changes with the locale. Under UTF-8 it can grow to multi-byte sequences. ISO-8859-1 maps each char from 0 to 255 to a single byte of the same value. That probably matches how `data` was built, so I will name the charset explicitly and add the import.

Tests should cover several cases. With two NIXMODB scanners on other ports placed before one on the configured port, enabling should still reach the matching scanner. Disabling should visit every scanner even when one disable fails. Discovery XML where one scanner has no port element should leave that scanner's port unset, not copied from its neighbour. When GetScanners or claim fails, open should return false and a second open should work. A label containing byte 0xFF should arrive as exactly one byte with that value.